In the Nahj hekmat list's view holder, the parameter that carries the hekmat item is named `nahjTitleSearchModel` in both the binding method and the listener-setup method. It holds a `NahjHekmatTitleModelDb`, not a search result, so the name misleads anyone reading or changing the favourite-toggle logic. Give it a short, accurate name in both methods. Behaviour must stay exactly the same: title text, favourite icon, the "fav"/"unfav" callbacks and row clicks should all work as they do now.

The view holder has two public methods that receive a `NahjHekmatTitleModelDb`. The first is `bindData`, which sets the title text and picks the favourite icon from `isFav()`. The second is `setOnNahjHekmatTitleHolderListener`, which sets up the favourite-icon click and the row click. In both, the parameter is called `nahjTitleSearchModel`, which looks copied from a search-related holder. The type says it is the hekmat title model, and there is no search here. Inside the favourite lambda, the name is used many times, so the mismatch makes the toggle harder to read. That logic is subtle: the comment notes that the listener runs before `setFav`, so it still sees the old value.

I plan to rename the parameter to `model` in both methods and update every use inside them. That covers `getTitle`, `isFav`, `setFav` and all three listener calls. I am choosing a plain `model` over something like `hekmatTitle` because each method handles only one object, and the type already says what it is. The rename is local to parameter names. Java callers pass arguments by position, so the adapter that calls these methods probably needs no edit, though I will confirm nothing else refers to the old name. The lambdas capture the parameter, which is effectively final, and renaming it does not change that.

Nothing about behaviour should move. The order of listener call, icon change and `setFav` stays the same. The "fav" and "unfav" strings stay the same, as does the fixed `position`. A quick check is enough: bind an item, tap the icon twice, and confirm the callback receives "fav" and then "unfav" while the icon switches between the two drawables.